The quest table in QuestData is named as if it held "stages", and its cached length is named as a table size. GameScreen then indexes it by quest number, compares each row against questStates, and loops over it to find the current quest. The names should say plainly that each row is one quest and that the count is the number of quests. That makes the quest logic easier to read and keep consistent. Behaviour must not change.

Today GameScreen treats each row of QuestData.stageTable as one quest. currentQuest() walks indices up to stageTableSize and returns the first whose questStates entry is not QUEST_DONE, or -1. The NPC loop reads row[1] and row[3] of the current quest's row to set busy and hidden. The trigger path fetches the same row to choose dialogue. The doc comments on questStates and currentQuest already say "quest", but they point at stageTable. The names fight the meaning, and "stage" is confusing next to the first column, which appears to group rows by some other ordering key. So I am renaming the field to questTable and the cached length to questCount, rather than only rewording comments. Every use site then reads as quest logic.

This is a pure rename. The table contents, the five-byte rows and the caching in QuestData stay as they are. questStates is still sized 31, which matches the comment in QuestData that the count stays at 31 unless the table is reassigned. In GameScreen I update the two comments, the loop bound in currentQuest(), and both row lookups. Other classes may still reference the old names, so they need a search; the compiler will flag any I miss. No behaviour should change. A quick check that currentQuest() still returns the same index for a given questStates array, and that NPC busy/hidden flags match before and after, is enough.